SubmitPresenter starts a value load, but nothing handles the result, so the page never gets populated once the admission data comes back. When the load succeeds, the loaded session, config and state should be stored on the presenter. The listener should then show the page, the progress label and the items, with every listener call seeing the same values. When the load fails, the error should be shown through the view's login presenter with the same message the imputation flow uses. Without this, the submit screen stays empty or shows stale data.

Today LoadCallback only serves ImputationPresenter. It handles the line fetch started by beginSave. onError shows the error through presenter.uiHelper's login presenter using string 2131952071, and deliver passes the lines to presenter.view.showLoadedLines. SubmitPresenter's value load has no ValueLoader2.ValueCallback. Its session, config and state fields are therefore never filled from the AdmissionWithUnit, and the listener is never told to show anything.

I'll let LoadCallback also implement ValueLoader2.ValueCallback, with a second constructor taking a SubmitPresenter and the FormField to show. Each constructor sets its own owner and leaves the other null. onError then branches on which one is present: the submit path goes through owner.view's login presenter with the same string resource. I'm choosing this over a separate callback class, as ItemLoadCallback does elsewhere, mainly so both flows share one error path. deliver still assumes the imputation presenter. It is probably only reached through the line-fetch path, but that is worth checking.

In onValueLoaded, I copy session, config and state onto the owner first, because the listener calls read them back from the presenter. After onDataReady, the listener is checked for null before showPage and the progress label, which comes from LabelResolver over config and session. scheduleLoadItems must run before onPageLoaded so that call sees the same config and session that showPage received. A test should pin down that showPage gets the loaded state, config and session plus the given FormField. It should check that onPageLoaded receives the same config and session, and that scheduleLoadItems is called before onPageLoaded. For a submit-owned callback, a failed load should reach showError on owner.view's login presenter, not the imputation path.